Previewing a program before assigning it does not work in this build. AssignedProgramScreen asks Koin for a WorkoutBaseViewModel built from the program's id and edit mode, but no module in the build provides one. The program screen needs it to load a centre's program with its weeks, or to show an error.

Today screenModule provides view models such as HomeViewModel and factories like CenterPrefs and RegisterPushToken, but nothing for the program preview. The app/injection AppModule that registered WorkoutBaseViewModel is out of the build. So AssignedProgramScreen's request for WorkoutBaseViewModel with an id and edit mode cannot resolve. ZenvoDexViewModel is that view model. Its constructor now takes AnalyticsTracker, which gains getProgram over ProgramApi.getProgramDetails, plus a HasPreviousTrainingController and a SettingsRepository. Nothing here binds HasPreviousTrainingController yet.

I register the controller as a factory built from get(). I also add a viewModel typed as WorkoutBaseViewModel that destructures (idProgram, isEditMode) from the parameters and resolves the other three with get(). Binding it under the base type matches how the screen asks for it. Binding the concrete class would leave the screen's lookup unresolved. I should check that AnalyticsTracker and SettingsRepository are defined in the modules loaded with screenModule. A test should get the view model with parametersOf(id, false) and call loadInitialData. It should then wait until the state stops loading and check that a known program arrives with its weeks and an unknown id gives the error state.